The cash input dialog used by the red packet screen calls its framework through short, unclear names such as n2, w0, O2, l1 and H1, and the Kotlin helpers through LazyKt.b and Intrinsics.f. Nobody reading it can tell which lifecycle hook sets the layout, what closes the dialog, or where the parent comes from. The class also overrides onClick without declaring itself a click listener. It should read in the standard Fragment and Kotlin API names, matching the sibling room fragments, with behaviour exactly as it is today, so it can be maintained and reviewed with confidence.

Right now the dialog reads its "cash" argument lazily through LazyKt.b and n2().getInt. It pre-fills the field only when that value is positive. On tv_confirm it parses the text, and a null parse counts as 0, which then fails the minimum check. It hands the amount to the parent only when w0() is a RedPacketFragment, then calls O2(). l1 sets layout R.layout.ea and H1 applies the default window layout. Going by how they are used, n2 behaves like requireArguments, w0 like getParentFragment, O2 like dismiss, l1 like onCreate and H1 like onStart, while LazyKt.b and Intrinsics.f match lazy and checkNotNullParameter. RedPacketFragment, InviteUpPhoneFragment and RoomUserControlFragment get the same renaming, so I am applying the same mapping here for consistency rather than inventing wrappers or aliases.

I am renaming in place instead of adding helper methods on BaseFragment. Helpers would keep two names for one thing and hide which framework method actually runs. The onClick override has no interface behind it in this class, so I am adding View.OnClickListener to the class declaration. RedPacketFragment gets the same treatment, since it passes `this` to setClickListener. Each super call stays paired with its hook, so onCreate calls super.onCreate and onStart calls super.onStart, and the layout and window setup stay where they were. The comment about the missing parent still says O2(), so it is worth a look so it matches dismiss.

Nothing should change in behaviour. A test should pin down a few things. A "cash" of 0 or an absent argument leaves the field empty, and a positive value pre-fills it. Non-numeric input is rejected like zero. Confirming under a non-RedPacketFragment parent still dismisses the dialog without setting an amount. Under a RedPacketFragment parent, setAmount receives the parsed value before the dialog closes.